The UI state object that is passed to the addons, account, settings, list, player and details sheets is typed as HomeUiState, even though those sheets are not home-only. Its type name should reflect that it is the app-wide UI state. Then screens outside home can depend on it without a misleading name, and code reading it is clearer.

Today AddonsSheetContent keeps a HomeUiState field and takes one in its constructor. In its else-branch it reads flags such as showCommunityAddons from that state. The same state object feeds many other composables too: AccountSheetContent, SettingsListContent, SettingsActionContent2 (which passes it to PlayerUi.PlayerContent), ListLambda, ListContent, HomeSectionContent and ItemActionLambda. So the "Home" prefix no longer describes what the type is. I am renaming the type to UiState rather than adding a second type or a wrapper. A second type or wrapper would mean converting between them and leaving two names for one thing.

This is a pure type rename. Field meanings, constructor parameter order and behaviour stay the same, and the field reads like showCommunityAddons are untouched. Every holder and every cast must switch together, or compilation breaks. That includes explicit casts like (UiState) this.$items in ListContent, and callees such as HomeUiKt.HomeContent, DetailsScreens.showActions and showFooter, whose signatures probably need a look too. Some local variable names like homeUiState can stay as they are. A build that compiles, plus the existing UI behaviour, is the main check.